The string helpers in StringUtils have misleading names. Two methods called `isEmpty` return strings rather than booleans. `isEqualOrEmpty` returns true when the input is filled *and* differs from a value, which is the opposite of what its name says. Callers misread them easily. The methods need names that say what they do, and their behaviour must stay exactly the same.

`isEmpty(content)` returns "" for null or empty input and otherwise returns the input. The two-argument `isEmpty` returns `temp` in that case instead. `isEqualOrEmpty(str, emojiUp)` returns false when `str` is empty or equals `emojiUp`, and true otherwise. Its name says the reverse, and its second parameter is unclearly named for a generic helper. That is why callers such as the province, city and district checks in AddressDialog read as confusing double negatives. I'll rename the methods to `orEmpty`, `orDefault` and `isFilledAndNot`, and rename the parameters to `fallback` and `placeholder`. The bodies stay untouched apart from the renamed parameters.

I prefer a plain rename to keeping deprecated aliases. A method named `isEmpty` that returns a String invites misuse, and a rename lets the compiler find every caller. Those callers must all be updated: AddressDialog, AddressAdapter, ConfirmAddressDialog, DryingListAdapter, ThreeUtils, LoginActivity, InviteCodeActivity, and probably others still to be checked. Tests should cover null, "", and non-empty inputs for `orEmpty` and `orDefault`. For `isFilledAndNot` they should cover empty input, input equal to the placeholder, and other input.